The My Library list item view is hard to read and maintain. Its observer wiring and its listen-button tint go through short, unclear calls such as `.k(...)`, `.d(...)` and `q3.b_2.d_2.a(...)`, and it reads the service's offline state through `isOffline`. Nobody can tell from those names what runs or on which thread. The view should read as plain RxJava and AndroidX code, matching the thumbnail view and the search interest cell, and behave exactly as it does today.

In the list item's setup, `model.editModeSubject` and `model.selectedItemsSubject` each pass through `.k(androidScheduler)`, where `androidScheduler` is `AndroidSchedulers.mainThread()`. A `LambdaObserver` is then attached with `.d(...)` and added to `disposables`. From that shape, `.k` is probably `observeOn` and `.d` is probably `subscribe`. The observer is built and registered separately, so it can still be disposed. In `setupListenButton`, the tint colour comes from `q3.b_2.d_2.a(context, colorRes)`, which acts like a colour lookup. Offline state is read as `service.isOffline`.

I'll spell these out as `observeOn(androidScheduler)`, `subscribe(editModeObserver)` and `subscribe(selectionObserver)`, and use `ContextCompat.getColor` for the tint. The thumbnail view and `SearchResultsInterestCell` are getting the same rewrite, so the three stay consistent. I'll keep the `LambdaObserver` and `disposables.add` pattern rather than switch to a lambda `subscribe` that returns a Disposable, because `resetThumbnail` depends on those disposables. The comment there says `resetThumbnail` passes `disposables` to `d()`, which is a separate call, so I leave it alone. The offline check becomes `service.offline`. That probably means the service type exposes `offline` as the property name, and I still need to check that against its declaration.

Behaviour must not change. `isRadioSupported` still needs a non-null service that is not offline and an issue with `isRadioSupported`. It still drives `isEnabled`, chooses between `colorOnSecondary` and `colorControlNormal`, and leaves the click listener set even when the button is disabled. A test should check that edit-mode and selection events arrive on the main thread, that `resetThumbnail` disposes the observers, and that the listen button's enabled state and tint match a null, offline, and radio-capable service.